The class `o`, a Drawable.Callback that fans out to several weakly held callbacks, does not reliably visit every registered entry. When `b` drops an entry, the one right after it is never checked, so cleared references or a second copy of the callback stay in the list. Dispatch should also hold steady if the list changes mid-loop. Every entry should be seen exactly once.

Today `invalidateDrawable`, `scheduleDrawable`, `unscheduleDrawable` and `b` all walk the list `a` by index, read each `a_2` wrapper, and act on its referent. In `b`, an entry is dropped when its referent is null or equals the given callback. But the index still moves forward after the drop, and the next element has just shifted into the current slot, so that element is never checked. Two cleared references in a row, or the same callback registered twice, leave one behind. The three dispatch methods have a related hazard. A callback that registers or unregisters itself while being notified changes the size and order of the list mid-loop, so a later callback can be skipped or reached twice.

I am switching all four loops to for-each over `a` instead of adjusting the index after each removal. That only works if `a` iterates a snapshot and allows removal during iteration, as a copy-on-write list does. I still need to check the declaration of `a` and where it is built. With a plain ArrayList, this would fail fast instead. Tests should register the same callback twice, remove it once, and expect both copies gone. They should also clear two adjacent references and check both are purged, and check that a callback which removes itself during `invalidateDrawable` does not stop later callbacks from being notified.